The new store screen does not put its pages together correctly. Its pager should hold two pages in a fixed order: the gold store first, then the point store. Today the page list, tab titles and pager adapter come from the wrong factories, so the point store page does not appear as it should. The point page needs the same launch extras as the gold page and must be marked as the point reward type. The user should see both stores as separate tabs.

Right now `StoreNewActivity` builds each piece from a lazy delegate, and the pieces are wired to the wrong factories. `activityView` comes from `ActivityViewFactory`, `tabTitles` from `ActivityTabsProvider`, `pagerAdapter` from `ScreenFactory`, and `fragments` from `TabFragmentFactory`. Nothing builds a point store page. I want `fragments` to come from `ActivityTabsProvider(this, 1)` and take its two pages from the activity. The gold page is `ScreenFactory(this, 1)` and the point page is a `StoreFragment`. `pagerAdapter` should move to `ActivityViewFactory(this, 1)`. The extra `activityView` property and the `TabFragmentFactory` import can then go.

The provider has to reach the page holders themselves, so I expose them as plain `Lazy` fields marked `@JvmField` rather than as `by lazy` delegates. With a delegate the provider could only get the built value through a getter, and it could not read the holder. Each page is still created once, on first use. For the point page I copy the intent extras into a new `Bundle` and put `reward_type` = "point" in the copy. That way the activity's own extras are not changed, and the copy falls back to an empty bundle when the intent has no extras. I still need to check that `ActivityTabsProvider` has a `(activity, Int)` constructor, that it reads these fields in this order, and that nothing else uses `activityView` or the old `TabFragmentFactory` wiring.

A test should pin down three things. The pager holds exactly two pages, gold first and point second. The point fragment's arguments contain the original launch extras plus `reward_type` = "point". The activity's intent extras stay unchanged. I would also start the activity with no extras and check that it does not crash.